Opening the new-message notification settings screen writes the settings back to the server even though the user has changed nothing. Each switch that gets populated from the loaded config fires the change listener, which saves and re-applies the sound and vibration settings. Only a real toggle by the user should save or apply a setting. Loading the screen should just display the current values.

In initView I call setChecked on each Switch (yinsi, baomingtongzhi, dianzantongzhi, yaoqingma, siliaoshegnyin, siliaozhendong and the others) using values from messageCofigBean. Because the activity is the OnCheckedChangeListener, every setChecked that flips a switch runs onCheckedChanged. That calls setSettingNotfy and, for the sound and vibration switches, setLingSheng or setZhenDong. So populating the screen is treated as user input, and a save probably goes out for each switch whose value differs from its default.

I'll add a boolean, showingConfig, that is true while initView sets the switches and false straight after. onCheckedChanged returns early while it is true. I could detach and reattach the listener around each switch, but that means touching every switch and any later init code that depends on the listener. A single guard is smaller. The explicit setLingSheng, setZhenDong and setMessageNotify calls come after the flag is cleared, so they still apply the loaded state once. I still need to check whether initView is the only place where switches are set from code. A test should confirm that loading a config makes no setSettingNotfy call and that a user toggle still makes one.